The logging calls in SchemaValidator pass bare integers such as 3 as the level to SIALogger.println. Nobody reading them can tell which severity a call means without looking up the logger's numbering. That makes it easy to log at the wrong level and hard to review or change levels later. I want every call in this class to state its level by name, so the code explains itself and stays consistent with XadesSchemaValidator, which is getting the same cleanup.

SchemaValidator logs at level 3 through SIALogger.println in four places. One is reading the input file, which fails with a GestorDocException. One is stripping the DTD with the XSLT, which fails with a TransformerException. The last two are the IOException and SAXException branches of the parse. In every one the level is a magic number. In the sibling XadesSchemaValidator, level 1 is being replaced by SIALogger.LEV_ERR and level 3 by SIALogger.LEV_DEB. So 3 corresponds to the debug constant, and I'll use SIALogger.LEV_DEB here.

I'm deliberately not re-grading the severities, even though a parse failure that throws SIAException "420" might arguably deserve an error level. This should be a pure readability change with identical runtime behaviour. That only holds if LEV_DEB really equals 3, which I still need to confirm in SIALogger. It also keeps the change easy to review alongside the other file. The messages, the thrown exceptions, the e.printStackTrace() call and the finally block all stay as they are.

I should also search the rest of the class for any other numeric levels this pass doesn't cover, so the class ends up consistent. There's nothing new to test for behaviour. A compile check confirms the constants exist and are accessible. A quick test that a failed parse still throws SIAException with code "420" and logs at the debug level would pin down that nothing changed.